When the XSL stylesheet being edited in the XML view has an error, the transformation does not stop at the first problem in a way that reports it clearly. The user should see that first error with its own message, so a stylesheet mistake is easy to locate and fix instead of being hidden behind later or generic failures.

Today the XmlView builds its Transformer straight from TransformerFactory.newInstance(), using whatever error handling the factory has by default. That default probably reports recoverable errors on its own and carries on, so by the time a TransformerException reaches our code the first, most useful message may be lost or replaced by a vaguer one. I want the factory itself to decide how problems are handled before the stylesheet is compiled by newTransformer(createXSLSource(...)).

I'll install an ErrorListener on the factory: warnings go to the existing category logger and do not interrupt the transformation, while error and fatalError rethrow the exception they receive. That makes the first real error abort immediately with its original message, which the surrounding code can then show. Setting it on the factory rather than only on the Transformer also covers problems found while compiling the stylesheet. I need two new imports, ErrorListener and TransformerException. A test should feed a stylesheet with a deliberate error and check that the exception carries that error's own message, and that a stylesheet that only raises warnings still transforms.